When a user renames a collection from the collection screen and then comes back to the saves screen in the main activity, the saves screen still shows the collection under its old name. Deleting a collection from that screen already reaches the server and updates the list, but renaming does not. After coming back from the collection screen, the saves screen should show the user's current collections, including any new name, and the locally stored user should match what the server holds. Without this, the list looks stale and confusing.

Right now onResume calls mTopNavigationMenu.updateBadges() and, when shownPosition is POSITION_SAVES, calls showCollections(). A comment there claims this covers a rename made in the collection screen. It probably does not, because showCollections renders whatever collections the authorizationManager already holds, and nothing refreshes that data after a rename. onActivityResult only handles the "ADIOS" case, where the collection screen reports a deletion and deleteCollection sends the delete. Any other return from COLLECTION_REQUEST_CODE is ignored.

For every other return from COLLECTION_REQUEST_CODE, I'll fetch the user's collections again by adding RequestHelper.getAllUserCollections(authorizationManager) to requestQueue. I'll handle the ProductCollectionList that comes back in an onEventMainThread subscriber. It stores the list with setUserProductCollections, persists it with saveUser, and calls showCollections. This avoids threading the new name back through the result intent and patching a single entry. The server stays the source of truth, and it also covers any other edits made in the collection screen. onResume still redraws from stored data straight away, so its comment should say the reload happens in onActivityResult.

One point needs a check: that this activity is registered on the event bus, so the subscriber actually fires. Also, any other ProductCollectionList posted on the bus would now overwrite the stored collections. The test should walk the whole path: open a collection from the saves screen, rename it in the edit screen, go back, and assert that the collection label shows the new name.